The filter package is being reorganized: the old config and sticker classes move to new names, and filter types now build on a common multi-image base. DistortionFilter still relies on the previous interface and cache API, so it no longer fits. It needs to compile and behave the same against the updated APIs.

DistortionFilter extends MultiImageFilter and implements SectionInfo, and it also declares TemplateEditBaseFragment. In the per-face render loop it takes a framebuffer/texture pair from cachedFrame by calling obtain(). As the rest of the package moves to the new names, these two dependencies no longer line up. TemplateEditBaseFragment reads like a UI fragment contract, not something a GL filter should carry. The cache's checkout method is named acquire() in the updated API. I am dropping the interface and keeping SectionInfo and the MultiImageFilter base. I still need to check that nothing casts a DistortionFilter to TemplateEditBaseFragment, and that none of its methods were only there to satisfy that interface.

The loop logic stays as it is. There is one pair per face, and needWriteToScreen is set only for the last face of the last filter. So acquire() must return the same kind of pair that obtain() did, and the release path must stay balanced with it. A test should render with several faces across several sub-filters. It should confirm that only the final pass writes to screen and that the cache hands back every pair it gave out.